When the VMG waypoint generation finds no intersection for the Major or the Minor peak, the route it falls back to is wrong. Direct-track waypoints leak into the main list or appear twice. Each fallback should stay separate, and the list returned should contain the direct track only once.

In the hopping branch, each NoIntersectionException handler calls genDirectWPList and passes wplist as the list argument. The result is assigned to hoppingMajor or hoppingMinor. genDirectWPList probably appends to the list it is given and returns that list. If so, both fallbacks write into the caller's wplist and both hopping variables end up pointing at it. When both peaks fail, returning hoppingMajor gives wplist with the direct track added twice. When only one peak fails, wplist is still polluted with direct waypoints even though the other peak's hopping list is used.

I will pass hoppingMajor and hoppingMinor themselves to genDirectWPList, so each fallback builds into its own list. That relies on both being initialized as fresh lists before the try blocks, which I still need to confirm. When both peaks fail, I will add hoppingMajor into wplist and return wplist, so earlier waypoints are kept and the direct track appears once. A test should force both exceptions and check the count: the prior waypoints plus a single direct track. A second test should force one exception and check that wplist has no stray direct waypoints.